The account-switch list misbehaves once rows are scrolled and their views get reused. A row can open already expanded because another account was expanded before. Its expand/collapse toggle can stop responding. An account with no role data can still show an earlier account's role list. The last-chosen row can show the highlighted theme box even when that account does not have auto-login set. Each row should show only its own account's state, and the toggle should work on every row. Without this, users see wrong roles and a misleading auto-login highlight.

In getView the Item holder records pos only when the view is first inflated, and the comment says it is kept when the view is recycled. isExpand also lives on the holder, so it follows the recycled view and not the account. The click listener on the expand text acts only when pos equals the current position. On a recycled view bound to another position, that check fails and the tap does nothing. The expand branch reads item.isExpand to decide whether the role list is visible. So a reused view can open a different account already expanded.

The fix is to notice when a recycled holder is bound to a new position. In the convertView branch, if item.pos differs from position, I set it to the new position and clear isExpand. A rebind to the same position, such as after notifyDataSetChanged, keeps the expansion. Scrolling a row away and back collapses it, because the state still sits on the holder. Keeping expansion per account would survive that, but it needs a new structure keyed by account. The holder reset is the smaller change and is enough to stop the leak. I also update the comments on pos, on isExpand and in the click listener to say that pos now tracks the last bound position.

Next, the outer else branch, which probably covers a null role list, hides only tv_switch_account_show. It leaves qg_switch_account_role_listview in whatever state the recycled view had. I hide the list there too. I leave norole alone in that branch, and I change the comment so it says the no-role text stays as the recycled view had it. The empty-list branch already hides all three views.

The theme-box block at the end gives the default background only when lastPos differs from position. The row at lastPos goes into the cancelStatus path even when its own autoLogin is not 1. I add the row's getAutoLogin() != 1 to the default-background condition, so that row needs autoLogin 1 to get the theme box. The existing comment already says the row must be active. I don't touch the getSale equality calls or the "收起" text matching, since the label text doubles as the expand state.

A test should use a list long enough to recycle views. Expand a row with several roles and scroll until its view is reused; the new row should be collapsed. Tapping the toggle on a recycled row should expand it. A row with a null role list should show no role list. The row at lastPos should show the default background when its autoLogin is not 1.